The UI tests can only click a view directly, so that view handles the click even when, on screen, a different view under the finger would take it. We need a way to tap the middle of a view the way a real finger does, going through its window. A test can then prove that tapping a day's name on the group list's date bar asks the server for that day's groups.

The existing helper builds ACTION_DOWN and ACTION_UP events at a point and sends them straight to the given view with dispatchTouchEvent. That skips the view tree, so a test never learns whether the date bar's item row, or the text inside it, actually receives a finger on the label. For the H35 test I want to tap the tv_day text and have the touch reach whatever really takes it. So the new helper sends the events to getRootView() rather than the view itself. Under Robolectric the window may not be laid out to a real size, so I first measure and lay out the root at a fixed 1080 by 1920. Then I read the view's getLocationInWindow, add half its width and height to get its centre, and dispatch DOWN and UP there.

After the UP I idle the main looper so posted click handlers run before the test goes on. One edge case: a view that is scrolled off the laid-out area gets coordinates outside the window, and then the tap would miss. The test should check that the playTime sent to the server starts with tomorrow's yyyy-MM-dd date, and that the list fills again afterwards.